Play-mode checks across the play SDK compare `getPlayMode()` against bare integers such as 1, 2, 4 and 5. The toggle-play handler's small-screen pause branch is one example. Nobody can tell what "mode 2" means without digging, and the values are easy to mistype. The same checks should use the named play-mode constants, with no change in behaviour, so the intent is readable and stays consistent across the SDK.

In `TogglePlayHandler`, the small-screen pause branch does several things in one condition. It skips pausing when the current play data's mode is 1 or 2. It requires the play params to be null or not initialized, and it requires `control.pause()` to succeed. When the branch runs, it sends a `MsgPlayEvent.PLAY_PAUSE`. The numbers 1 and 2 mean live and cycle playback. I am changing them to `PlayDefine.PlayMode.MODE_LIVE` and `MODE_CYCLE`, which means adding the `PlayDefine` import. The same substitution goes into the other files that hard-code play modes, such as the key handler, the recommend and exit commands, `PlayUtil`, the exit view, the definition handler and the base play handler. Together these cover the names for modes 1 through 5 (live, cycle, combination, recommend, webcast).

This only works if each constant equals the literal it replaces. I need to check the values in `PlayDefine.PlayMode` before anything else. I am keeping the null guards and the short-circuit order as they are, so `control.pause()` is still evaluated only after the mode and params checks pass. A test should confirm that live and cycle modes still skip the pause, and that other modes with uninitialized params still pause and send the message.